The accounts screen test walks through adding a row by tapping the add button, accepting the rewarded-ad prompt and waiting for the ad reward. That makes the account add, edit, copy and delete checks depend on the ad flow, which has nothing to do with managing accounts. The test also never checks how the user leaves the screen. The back image on the accounts screen should return to the coupon list without closing the app. The test should reach the edit and delete checks without going through the ad, and it should cover the return to the coupon list.

Today accountsScreenAddsEditsCopiesAndDeletesAccounts seeds one stored account (10001 with sub 1002) and a legacy accountId of 10002. It expects two rows, with the migrated 10002 in row 1. It then clicks fab_add_account, presses the positive button of the latest AlertDialog and waits for a third, empty row to appear at position 2. The rest of the test edits that row, checks that the saved accountList ends with the edited entry, deletes row 0, and checks that the list now starts with 10002. The only reason the AlertDialog import is there is this ad step.

The problem is that the empty row exists only as a reward for an ad. To test account editing, I can seed the empty row directly. I'll store accountList with a second entry that has an empty account, sub and label. With 10002 still migrated from accountId, the screen should show three rows at launch. The empty seeded row sits at index 1 and the migrated 10002 moves to index 2. So the wait condition becomes three children, the password check moves to row(2), and the row being edited is row(1). I considered keeping the fab click and stubbing the dialog. Seeding is simpler and no longer ties this test to the ad flow, which the other test classes also stop driving through the dialog.

Because the edited entry is now in the middle of the list, checking only the end of the saved JSON is wrong. I'll assert that accountList contains the edited entry (10001, sub 1001, label "아린 (Lv.52, Server 1)") with a comma on both sides, which pins its middle position. After deleting row 0 there are still two items. The saved list should then begin with the edited 10001/1001 entry rather than with 10002. The ordering matters here because it shows that the delete removes the right row and keeps the others in place.

The new behaviour to pin down is the back navigation. MainActivity gains an onBackPressed that swaps MainFragment back into mainContainer when another fragment is showing, and only defers to the default behaviour when the list is already shown. The btn_back image on the accounts screen probably routes to that path, which still needs a check. The test clicks btn_back, then asserts that the fragment in mainContainer is a MainFragment and that the activity is not finishing. The second assertion guards against back simply closing the activity. I need to import MainFragment from the fragment package and can drop the AlertDialog import. ShadowAlertDialog may still be used elsewhere in this class, so I'll leave it. showFragment commits the replacement with commit(), not commitNow(). If the fragment check runs before that transaction executes, I'll add an idle before it.

Edge cases: the seeded empty entry has to survive the migration of 10002 and the load with an empty account. The register button on that row must still report that a member number is needed before the fields are filled in, which the test goes on to check as before.